The exam preview's "no recordings" case in ExamPreviewLambda builds its EncounterSummaryState from a dedicated NoRecordings singleton. Every other preview case passes a normal recording list. The empty case should pass an ordinary empty recording list, so all preview cases hand the summary the same kind of value.

Right now the preview branch for "rec-none" puts NoRecordings.INSTANCE into the recording-list slot of the EncounterSummaryState constructor. The comment there admits the singleton stands where the other cases pass a recording list. A separate marker type for "empty" means anything reading that slot has to handle one more kind of value than the real lists. I would rather type the local as RecordingList and use a shared empty default, RecordingListDefaults.EMPTY. That keeps the preview honest about what the summary receives in practice. Making NoRecordings extend the list type would also work, but it keeps a one-off special case alive.

The rest of the constructor arguments stay as they are, including the "rec-none" key and the mask value. I also reword the comment so it no longer names NoRecordings. Other places that still use NoRecordings need checking, and it can probably go once they are converted. Related renames are landing in other files (ComposerConstants.empty, WeightModifier, ComposerHelper), so references need to compile after all of them. A test should check that the empty preview renders the summary's empty-recordings state, the same as a real list with no entries.